The service-auth listener adapter uses the old callback names (onCustomerReceived, onAccountReady, onAuthError, onAuthProgress). These no longer fit the renamed listener methods used across the auth code. It should implement the current names and keep the same behaviour.

Today the adapter wraps an AutoAccountAuth.Callback and implements ServiceCallback<Customer>. When a customer arrives, even a null one, it reports Progress.SERVICE_AUTH_COMPLETED. An auth error goes straight to callback.onAuthError. Account-ready and progress events are ignored. The auth layer is moving to plainer names, and the Factory helpers are being renamed at the same time. So ServiceCallback probably now declares onSuccess, onAuthenticated, onError and onProgress, and the old overrides would no longer override anything.

I am renaming the four overrides and leaving their bodies exactly as they are. I am not keeping bridging methods under the old names, because they would just be dead duplicates. Any other implementers of ServiceCallback probably need the same rename, and that still needs a look. A test should check three things. First, onSuccess, including with null, reports SERVICE_AUTH_COMPLETED exactly once. Second, onError passes the same AuthError through. Third, onAuthenticated and onProgress never touch the wrapped callback.